The handler that receives the loaded paper for the exercise report has a numbered name, ExerciseReportActivityClosure2, that says nothing about what it does. It should get a descriptive name that says it handles the paper, so the report's loading flow reads clearly to maintainers.

Today ExerciseReportActivity calls CommonDataLoader.getInstance().loadPaper with a new ExerciseReportActivityClosure2(this, paperName). That class extends ExerciseReportActivity.ReportHandler. Per its own doc comment, it turns the paper content into a question-id string and passes it on, or reports failure. The class-level Javadoc of the activity also names it while describing the loading flow. Its sibling ExerciseReportKnowledgeMapHandler already has a descriptive name, and ExerciseReportActivityClosure4 is still numbered. I'll rename this one to ExerciseReportPaperHandler to match the "Handler" convention. Renaming Closure4 can come separately so this step stays small.

The change is purely a rename, with no change in behaviour. The class declaration and constructor get the new name, and the activity needs the new name in both the loadPaper call and its Javadoc. I still need to search the project for any other reference to the old name, including comments in other handlers, so nothing breaks or goes stale. No new test is needed beyond confirming that the code compiles and the report still loads a paper as before.